When I turn on flight or market notifications in Settings, leave, and open Settings again, the switch no longer shows what I chose. The opt-in call does go through, so the screen misrepresents the real setting, which is confusing and invites people to toggle it again. Each notification switch should show my last choice whenever Settings is reopened.

Right now `flightNotificationClick` and `marketNotificationClick` only pass the switch's `isChecked` value to `NotificationHandler` (`optInFlightNotification` and `optMarketNotification`). Nothing the fragment can read back records that choice, so a freshly created `SettingsFragment` has nothing to restore. The fix is to write each switch's state into the default shared preferences, via `PreferenceManager.getDefaultSharedPreferences(context)`, in the same handler that calls the handler. I'll use `apply()` because nothing has to wait for the write. The keys are `AppConstants.PREFS_FLIGHT_NOTIFICATION_STATE` and `AppConstants.PREFS_MARKET_NOTI_STATE`. Storing the value next to the opt-in call keeps both in step and avoids asking `NotificationHandler` to report state it may not track.

Saving only solves half the problem. Whatever sets up `binding.switchFlightNoti` and `binding.switchMarketNoti` when the view is created has to read these same keys back with a sensible default. That code and the constants still need a look, to confirm they exist and use matching names. The market key is named differently from the flight key, so a mismatch is easy to make. A UI test should open My Account, then Settings, turn on `switch_flight_noti`, go back, reopen Settings, and check that the switch is still on.